The downloader's listener reports the end of a download through a callback whose name suggests a generic state change. In fact it only ever says "finished" (true) or "failed" (false). Anyone implementing the listener has to read the downloader's code to learn this. The callback should be named `onCompleted`, and every place that ends a download should report through it. Callers also have no way to ask where a given segment ends, only where it currently is. Segment progress should be readable as both a current position and an end.

Every call to `onStateChanged` in `SegmentedDownloader` is a terminal signal. `downloadAsync` sends true right away when the target file already exists and is non-empty. It also sends true after writing the whole entity to disk. It sends false, right after `onProgress(0, 0, 0)`, when the attempt loop ends without success. The progress reporter sends true when `downloaded != 0 && downloaded == total`, and false when `total == 0`. None of these paths signals anything but "done" or "gave up", so the name is what is wrong. The behaviour is fine. I will rename the callback to `onCompleted` and keep the same boolean and the same firing conditions. I won't add a separate failure callback, because every path already passes its outcome as the flag.

The `ProgressListener` declaration needs the same rename, and so does every implementation of it. That includes the anonymous one in `main`, whose string helper on the progress print I am also switching. Other implementers elsewhere in the project still need a look. The listener in `MultiThreadDownloader` is moving to `ProgressListener2` at the same time, and that class keeps its own `onChanged` method.

I'm adding `getEnd(id)` next to `getPosition(id)`. It reads the segment's map from `segments` the same way `getPosition` does, so callers can see how much of a segment remains.

Tests should pin down the outcomes per path. An existing non-empty file should produce `onProgress` and then `onCompleted(true)` without any network call. A failed download should produce `onProgress(0, 0, 0)` and then `onCompleted(false)`. A zero total from the progress reporter should produce `onCompleted(false)`. For a populated segment, `getEnd` should return that segment's stored end value.